The soothsayer boss class is hard to work on because most of its state carries no explanation. Synced accessors, cooldowns, phase and fate counters, and the fate boss bar are declared bare. Nothing says what each one mirrors, who resets it, whether it survives a save and load, or how the attack, phase and fate sections fit together. Please document these fields and the major sections of the class so a maintainer can follow the fight's flow without tracing every method. Gameplay and synced behaviour must not change.

The class declares a long run of synced accessors for the client view: DATA_GESTURE, DATA_BOSS_MUSIC_ACTIVE, DATA_PHASE_TWO, DATA_PHASE_TRANSFORM_TICKS and the DATA_FATE_* group. Next to them are server counters such as summonChargeTicks, weakenedTicks, voiceCooldownTicks, actionBufferTicks, combatWarmupTicks and combatMusicTicks, and the fate fields. Only a few of these have comments, and those few are terse. For example, the FATE_CARD_ROUTE_INDICES comment only says that the indices lie in 0 to 15 and which route entry index 15 selects. Reading the fight means jumping between the tick, the damage handling, beginChangeYourFate, enterFateTrial and the load method to learn what any one field means.

The gap is plain knowledge, not a bug, so I'll write comments only and leave every line of logic alone. Where a field already has a comment, I'll extend it rather than replace it. That keeps the existing points intact, such as the float rounding of the fate centre, the UUID tracking of the mirror, and the used/active split on the fate ultimate. Each file that needs it also gets a few block comments above its major sections: the targeting goal, the phase transition and windows, the maze and route builder, the staged fate state machine, combat move selection, the caster and voice helpers, and loading. Those let a reader orient before diving in. I considered splitting the class into smaller pieces instead. That would change structure in a file that saves a lot of state to tags, and it is far riskier than a documentation pass.

The danger is that a comment states something false, so every claim has to be checked against the code it describes. DATA_FATE_REMAINING is one case: I need to confirm it carries fateSkullTicks in stage 2 and in the relic skull, and fateTicksRemaining otherwise. For the load method, I need to confirm that it nulls fateAnchorUuid and pendingMirrorTargetUuid, zeroes mirrorSummonDelayTicks, clears activeRitualUuids, and resets the gesture together with spellGestureTicks. It should also derive fateRecoveryPending only when fate was active and fateStage is not 3. The fate bar's initial argument of 60 should match what updateFateBossBar computes for a full stage 1 timer, which I read as (1200 + 19) / 20. The six entries in FATE_CARD_ROUTE_INDICES should line up with the six-bit cardMask and the fixed 6 in the card loops.

Some edge cases are worth spelling out because they are easy to get wrong. fatePlayers keeps entries after logout so resumeFateParticipant can find them. A second capture of the same player replaces the earlier state. Saving iterates HashMap values, so the saved order is not stable. weakenedTicks holds health at 1 and forces death on the tick it reaches zero, and forcingDeath is what lets that self-inflicted hit past the damage guards. The starting cooldowns double as the load fallbacks when a key is absent. That is why a fresh mob and one loaded from an older tag behave alike, and it is worth saying so. I'll note that 400 ticks is 20 seconds at the standard rate.

The sibling boss classes have the same problem, with Avelation's attack ids and anchors and Pryzene's taming and support counters, so they get a matching pass. A new inspector screen is landing alongside. Nothing here depends on it, and I'll keep these comments from making claims about it.

Since behaviour is unchanged, the main check is that everything still compiles and that a save/load round trip produces the same tag as before. If I add a test, it should pin the invariants the comments now state. Every value in FATE_CARD_ROUTE_INDICES should be a valid index into FATE_ROUTE. The array length should be 6. A freshly constructed mob's cooldowns should equal the values the load method falls back to for a missing key.